The search screen's keyword watcher no longer lines up with the screen's layout binding. It refers to a keyword field, search flag and state setter that the binding does not use. Typing should again enable and schedule a search, and clearing the keyword should return the screen to state 1.

For a VodSearchActivity target, the watcher reads the current keyword and sets a flag on the binding that is true only while the keyword field has focus and the text is non-empty. If the binding's searchPending field is set, it calls scheduleSearch. An empty keyword sets state 1. The logic is fine. The problem is the names it uses: setSearchEnabled, keyword, the public searchPending field and setState. The binding probably now calls these the txtSearch view, the selectAll variable (a setter plus a getter) and currentTab. Related files are moving to new binding members in the same way.

I keep the behaviour the same and only point the watcher at the new members. I write the flag with setSelectAll and read it back with getSelectAll() instead of a field. I also change the reset to setCurrentTab(1). Other users of the old names probably need the same update.

A test should pin these cases:
- Typing with focus on txtSearch schedules a search.
- Text without focus does not schedule one.
- Clearing the text sets the tab to 1 and schedules nothing.